Three problems on the About screens. A countdown timer keeps ticking after its screen is gone, updating views nobody sees. A url item whose style is written in capitals, such as "Button", passes the style check but does not get the button layout. A topics item on a page with no matching session (the event page, for instance) crashes the screen instead of being skipped like the other session item types. The timer should stop when its view goes away, style names should work in any case, and topics without a session should be left out.

In inflateCountdownTimer the CountDownTimer is created and started but never stored, so nothing can cancel it. It runs from millisLeft down to zero and keeps writing to the day, hour, minute and second TextViews even after the activity holding them is destroyed. I will keep the timer in a final local and add an OnAttachStateChangeListener to containerLayout that cancels it in onViewDetachedFromWindow. The view is the only thing the caller holds, so hooking its window lifecycle is simpler than threading a cancel call back through every screen. The attach callback stays empty because the timer already starts when the view is built. I will update the doc comment to say the timer also ends on detach.

For url items, the check accepts "url" or "button" with equalsIgnoreCase but then assigns getUrlstyle() unchanged. Code further on probably compares urlstyle case-sensitively, so "Button" falls back to the wrong layout. Lowercasing at the point of assignment makes every later use see the canonical value, which I prefer to hunting down each comparison.

inflateTopics looks up the session by sessionId and then reads its flags without a null check. It can receive an id that names no session of the current event, and then it throws. I will return null when getSessionById gives null. The new doc comment will say the other session item types skip in that case, so I will still check that the caller drops a null view rather than adding it. The test should give the event page's item list one more url item styled "Button" with alias "Hall" and a bare topics item. It should then check that the list has one more child, ten instead of nine, that "Hall" appears among the texts, and that the page opens without crashing.